The merge-upload screen builds its multipart upload request through a helper that is imported under the alias `c41` and called through single-letter methods (`a`, `b`, `e`, `f`, `j`). Nobody reading the code can tell which call adds a text field, which attaches the file, or which builds the body, so checking what the merge endpoint receives is guesswork. The form should be built with OkHttp's own multipart API, with readable calls. The fields, their values and the upload flow must stay exactly as they are. The other upload screens that use the same helper need the same treatment.

Right now the merge upload starts a form with `c41.a().f(c41.j)` and fills it with `a(name, value)` calls. It sends userid and file_name. It sends page_value only when `DeviceFlags.isPageLimited` holds and `App.payStatus == "0"`. It sends output_filename cut at the first dot, then AppSecret, serverid, the current entry's password and merge_all "1". It sends n as `files.size - 1`. It sends data_format picked from pageTitle, and file_key, which is reused across the recursive calls. The file goes on through `b("file", name, body)` when the entry has one, and `e()` builds the body, which is passed to `uploadFile` with `bean.data.server + "/doc/merge"` and the referer. `uploadIndex` is advanced before the call goes out.

What each letter means I can only infer from how it is used. `f(j)` looks like setting the form type, `a` with two strings adds a text field, `b` with three arguments adds a file part, and `e` builds the body. That maps directly onto `MultipartBody.Builder().setType(MultipartBody.FORM)`, `addFormDataPart(name, value)`, `addFormDataPart(name, filename, body)` and `build()`. `RequestBody` and `MediaType` already come from okhttp3 here, so the file body needs no change. I'll rename `c1` to `requestBody` while I'm at it.

I could keep the helper and just give it a better import alias, or wrap it in named extension functions. Either one keeps an extra layer that says nothing the OkHttp builder doesn't already say. The batch screen already calls a builder with readable names like `addField`, which shows the shape people expect. So I'd rather depend on MultipartBody directly, in this screen and in the PDF merge, PDF split and batch screens together.

The call order stays the same, so the parts keep their order, and every condition around them stays untouched. That covers the page-limit check, the dot truncation, the title-to-format mapping, skipping the file part when `file` is null, and the `ifEmpty` reuse of file_key. What needs a look is nullability. OkHttp's two-argument `addFormDataPart` turns the value into bytes, so a null password, userType or appSecret would probably throw when the form is built. I need to check whether the old helper tolerated null values and what the Kotlin types of `pwd` and the bean fields are. If the old helper did tolerate nulls, I have to handle the null case so the request stays the same.

Outside this file, `ApiClient.getUploadApi().uploadFile` must accept a `MultipartBody`, or a `RequestBody` supertype. Functions that return the built form, like `buildMultipartRequest` in the split screen and the builder in the batch screen, need their return types changed to `MultipartBody`. I should also check for any remaining users of `unnamed.MultipartForm` before deciding whether it can go.

A test should capture the body handed to `uploadFile` and assert the part names, values and order. It should check that n equals the number of real files, excluding the trailing placeholder, and that output_filename drops everything from the first dot. It should check that data_format follows the three titles, that page_value appears only when the device is page-limited and payStatus is "0", and that the file part is missing when the entry has no file. Every upload in one merge should carry the same file_key, and the request should still go to the "/doc/merge" path of the server.